When platform bookkeeping order tax details are exported in several batches, the sequence number column restarts at 1 in every batch. The exported file therefore has repeated sequence numbers. The numbering should continue across batches, with each batch picking up from the last number of the previous batch, so the export reads as one continuous list.

The export method pages the query with PageHelper.startPage, using getBigDataThreshold as the page size and no count, and then hands the rows to getChannelSettlementExcelVOS. That helper creates a fresh AtomicReference counter starting at 0 on every call. Its comment already admits that numbering restarts at 1 for each batch, so every batch comes out numbered 1..n. The dto passed into listExportData carries a seq value. That is probably the last sequence number of the previous batch, supplied by the batch driver, but I still need to confirm how the framework fills it.

I could thread the starting offset into the helper's counter. But the helper looks generic, and other callers may depend on it starting at 1. So I leave it alone and add the offset afterwards in listExportData. When dto is non-null and dto.getSeq() is non-null, I parse it and add it to each vo's seq. For the first batch, or with no dto, nothing changes. Both dto.getSeq() and vo.getSeq() are strings, so a non-numeric value would throw on parse. I also update the helper's comment to describe this. A test should run two consecutive batches, with the second given the first's last seq, and check that the numbering continues without duplicates.